In DocImageActivity's fling handling, the "没有下一页了" and "没有上一页了" toasts pass a bare 0 as the duration. Readers have to know that this means a short toast. The code should state the duration by its named constant so the intent is clear, with no change in behaviour.

Today the fling handler compares the swipe distance with FlingMinDistance and the velocity with FlingMinVelocity. If the flipper is already at or past the last item (getCurrentItemIndex() >= getTotalItemCounts()), it shows "没有下一页了". If it is at or below index 0, it shows "没有上一页了". Otherwise it moves the item index. Both toasts get their duration from the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is and only makes the intent readable.

This matches cleanup going on elsewhere, where bare 0 and -1 values become RESULT_CANCELED, RESULT_OK and PackageManager.PERMISSION_GRANTED. I am not switching to LENGTH_LONG, because that would change what users see. Toast is probably already imported in this file since it is used here, but I should confirm that. Other Toast calls in this class may also pass bare numbers and still need a look. There is no logic to test. At most, a check that swiping past either end still shows a short toast with the same text.